The action menu view's menu callback wiring is typed against a local menu presenter interface and a local menu item class. The real menu machinery works with the standard AndroidX appcompat menu builder, so the callback interface and the types it carries do not match. Mode changes and item selections from the overflow menu should reach the action menu view's listeners through the standard appcompat menu builder callback contract. Without this, the toolbar menu cannot be driven by the regular appcompat menu code.

MultiCallback is a catch-all listener that switches on `kind` and forwards to `target`. For the menu path, it implements the local `MenuPresenter` interface. Its `onMenuModeChange` and `onMenuItemSelected` take a `MenuBuilderItem`. `onMenuModeChange` casts `target` to `ActionMenuView` and forwards to its `v` callback. `onMenuItemSelected` takes the `A` item-click listener, treats it as a `ToolbarHolder`, and walks the toolbar's `G_3.b` collection. The problem is the types. The menu that calls these methods is the appcompat `MenuBuilder`, whose callback interface is `MenuBuilder.Callback`, and that interface has exactly these two methods.

I will swap `MenuPresenter` for `androidx.appcompat.view.menu.MenuBuilder.Callback` in the supertype list and change both override signatures to take `MenuBuilder`. I will drop the `menu.MenuBuilderItem` and `menu.MenuPresenter` imports. The bodies stay as they are. A tempting shortcut is to keep `MenuPresenter` and adapt between the two menu types, but a wrapper would just pass the same object through one more hop, so I won't add one. The bigger catch is downstream. `ActionMenuView.v` receives the menu in `callback.onMenuModeChange(menu)`, so its type must also accept `MenuBuilder`. Whatever currently registers MultiCallback as a presenter probably needs to pass it as a `MenuBuilder.Callback` instead. Other `MenuPresenter` implementers, if any, need a look too.

A test should build a `MenuBuilder` and set a MultiCallback wrapping an `ActionMenuView` as its callback. It should then check two things. A mode change must reach the view's `v` callback. An item selection must go through the `A` listener and return the expected Boolean. When either listener is null, the mode-change path should do nothing, and the selection path needs a look at what it returns.